Our query builders build their filters from a bare number, 3, as the operator code for "equals". Anyone reading a builder has to know what 3 means, and a wrong number would slip past unnoticed. Each equality filter should name its operator so the intent is plain and checked at compile time.

In AtendimentoJustificativaImagemQueryBuilder, atendimentoJustificativa(long) adds a Restriction built as new Restriction(3, "atendimentoJustificativa.idAtendimentoJustificativa", id). The first argument is an operator code, and 3 is taken to mean equality. The same literal is used in many other builders, such as pedido, parceiro, produto and somenteAtivos on idnAtivo. IRestriction in com.dorrotec.dao.api.queryobject probably already has an EQ constant for this code. I'll use IRestriction.EQ and import it. I still need to check that EQ really equals 3, so the generated query does not change.

I'm using the existing constant and not adding a local constant or a helper like Restriction.eq. That keeps every builder tied to the DAO's own definition, and the change stays a simple substitution across files. Field paths and value types stay as they are, including the byte cast on idnAtivo. A test should assert that the restriction's operator equals IRestriction.EQ for the given id.